When several ad types (for example an interstitial and a rewarded video) share the Unity Ads SDK, load results get mixed up. The listener registered by the first caller receives a load success for any placement that becomes ready, and readiness checks do not look at the caller's own placement. Each ad type should report a load result based only on its own zone. That way one placement's readiness no longer produces a false success for another.

Right now only the first caller to reach the dispatch path registers an IUnityAdsListener with UnityAds.initialize. Its onUnityAdsReady passes every ready zone straight to internalDelegate, along with that first caller's extra, premium and listener. So if the rewarded zone becomes ready first, the interstitial's listener gets onLoad(true) for a zone it doesn't own. The other branches have the same blind spot. When the SDK is already initialized, and in the later caller's delayed single check, the code calls UnityAds.isReady() with no argument. That probably answers for any placement rather than for zoneId.

I'll filter the first caller's ready callback so it only delegates when the reported zone equals its zoneId. Every other readiness check will use UnityAds.isReady(zoneId). I'm not going to build per-zone listener routing inside the shared SDK listener. Later callers already check their own readiness, once after UNITYADS_DELAY or immediately if the SDK is up, so the first listener only has to care about its own zone. One thing stays the same: the later caller still gets a single check, and reports onLoad(false) with no retry if its zone isn't ready by then.

The sibling Unity Ads mediation class has the same pattern and needs the same fix. Tests should cover three things. A ready event for another zone must not call the first caller's listener. A ready event for its own zone should produce onLoad(true). And a later caller's result should reflect only its own zone's readiness.